Session and meeting times show in whatever zone the server sent, not the zone the device is in. Someone in another time zone sees wrong clock times on session rows, program details and upcoming meetings. All these times should show in the device's zone. Also, in the session list, a tapped session should open its playlist and its bookmark button should toggle the bookmark. Today neither does anything.

In the session row holder q, f0 formats session.startTime directly with TIME. That keeps the offset the ZonedDateTime came with, probably the event's or server's zone, so the clock time can differ from the user's local time. The fix converts with withZoneSameInstant(ZoneId.systemDefault()) just before formatting. That keeps the instant and changes only the display. I don't want to use withZoneSameLocal, because that would shift the moment. I also won't convert in the model, since other code may rely on the original zone. The same conversion goes into the other places that format zoned times: ProgramAdapter, ProgramFragment, the upcoming meetings row and UpcomingMeetingsViewModel's format. UpcomingMeetingsViewModel also filters out meetings whose end is not after now.

The interface q.a has a default no-op body for onSessionClicked. ProgramListFragment did not implement q.a at all, which is how its rows could go untouched without any complaint. I'm removing the default so every implementer has to handle the click. ProgramListFragment now implements q.a: a click opens the playlist activity, and a bookmark click runs the bookmark use case and updates the matching item. Any other implementers of q.a need a look, because they will no longer compile without the method. A test should pin down that a fixed UTC instant renders as the local hour under a non-UTC default zone.